The login screen needs its link text line handled by the shared dispatch callback. Today, asking it for kind 13 throws an IllegalArgumentException, so the login screen cannot fill in the text under its form. The text should be set on the link line. The links should be tappable on phones and tablets but not on television devices, where touch-style link navigation makes no sense.

DispatchFunction picks one of several small callbacks by kind. Each uses the captured firstArg and secondArg and the incoming value. Any kind it does not know falls into the else branch and throws. A comment there says kinds 7 and 13 are left out until their callers, LanguageContentSnapshotFlowRef and LoginFragment, are in the build. LoginFragment is arriving now along with its helpers: the view model, the editor action listener and the style selector in MultiLambda. So kind 13 can come back and the comment should name only 7.

For kind 13, firstArg is the login view binding and secondArg is the LoginFragment. The value is the CharSequence for linkText. I set the text first. Then I ask DeviceClassifier.isTelevision with the fragment's context: off television I install LinkMovementMethod, and on television I set a null movement method. That also clears any method the view already had. The branch returns Unit like the other side-effect branches. A test should check, for a television and a non-television context, that the text is set and which movement method linkText ends up with. It should also check that kind 7 still throws.